Panels and wizard pages reach the shared client services and the owning application controller through a tangle of accessors. This panel uses getScreen(), others use getController() or getWizard(), and some use getParentFrame() for dialog parents. The result is inconsistent code that is hard to follow and hard to move between hosting containers. Every panel and page should go through one uniform way to reach the process manager's client, options, icon resolvers and owner. Behaviour must stay unchanged: same tables loaded, same icons, same status fetch.

In AssignGroupsPanel, onOpen loads the group table with getScreen().getSecPkiClient().getOptions(). It points the assign button and the arrow icon at getScreen().getSecPkiClient().getIconResolver(). The reload path casts getScreen().getOwner() to AppController to call fetchStatus(), and loads the user table with the same options. Sibling classes do the same work through getController(), or through getWizard() with getParentFrame(). Nothing here is broken. The problem is that each host type exposes its own name for the same object, so panels stay tied to how they are hosted.

I am switching every such call to getProcessMgr(), which the base layout probably already offers, and keeping the rest of each chain the same. Here that is getSecPkiClient().getOptions(), getIconResolver() and getOwner() with the AppController cast. I considered leaving getScreen() as a thin alias, but that keeps two spellings alive, and the point is to have one. The wizard pages also swap getParentFrame() for getWindow(), which this panel already uses for the Frame cast, so dialog parenting lines up too.

The existing quirks are out of scope, and I need to confirm they are unchanged. A failed table load still returns early from onOpen, leaving icons unresolved and no listener on the assign button. A null fetch result still skips the code that follows it, including the cursor reset. The user table is still reloaded and re-added on each refresh. I still need to check that getProcessMgr() returns an object whose owner is the AppController in every host, and that no remaining getScreen(), getController() or getWizard() calls are left in the other panels. A test should mount the panel under a process manager with a stub client and owner, then assert that the group table receives those options and the icon resolvers come from that client.